The power-condition check in BatteryCapacity asks NetStateUtil whether Wi‑Fi is connected, while the rest of the class already uses NetworkUtil for network state. The Wi‑Fi check should go through that one utility, so there is a single place answering network questions and a stray helper dependency drops out.

When the method in BatteryCapacity builds a PowerCondition, it fills mobileData and screenTimeout from powerController, gets ringerSilent from isRingerSilent(), and sets condition.wifi through NetStateUtil.isWifiConnected(context). The file already imports NetworkUtil alongside NetStateUtil, so two overlapping helpers answer network questions here. I am moving the Wi‑Fi check to NetworkUtil.isWifiConnected(context) and dropping the NetStateUtil import. That is smaller than teaching NetStateUtil everything, and it matches the import the class already carries.

Before I switch, I need to confirm that NetworkUtil.isWifiConnected takes a Context and returns a boolean. I also need to check that it means "connected" the same way, not just "Wi‑Fi enabled", or the wifi flag changes meaning for whatever reads PowerCondition. Other files probably use NetStateUtil too and need the same move. A test should pin down that condition.wifi is true when Wi‑Fi is connected and false when it is off or when only mobile data is active.